The Tencent Weibo service fails silently. Sharing, sharing with a picture, reposting, commenting, following, signing in and loading the followed feed all declare that they throw HttpTouch.HttpTouchException, but today any error is swallowed. A refusal from the platform, such as an expired token or a post that no longer exists, comes back as a normal answer that nobody reads. The caller then believes the action worked, and the user gets no error. Each of these operations should report failure to its caller, whether it is a thrown error or a refusal from the platform.

Right now every public operation in TencentWeiboServiceImpl, apart from the empty shareWithLocalImage, wraps its SDK call in a try block whose catch (Exception exception) is empty. The SDK calls TAPI.add, addPic, reAdd, comment and FriendsAPI.add all return the response body as a String, and each method drops that string. So two kinds of failure vanish. The first is a real exception, such as a network error or a bad image path. The second is a well-formed answer whose ret field is non-zero. The method signatures already promise HttpTouch.HttpTouchException, so callers were written to expect failures that never arrive.

I will fix both paths. In every catch block that is empty today, I will rethrow as new HttpTouch.HttpTouchException(exception.getMessage(), exception), so the cause is kept. That covers the two addPic methods, follow, share, repost and comment. It also covers the login path, where the finally block still calls userAPI.shutdownConnection() either way, and the followed-feed loader. Until now that loader could return an empty or partial details list after an exception. Now it throws. Returning a boolean would also work, but the interface already uses this exception type, so an exception fits what callers expect.

For the ret check, I will add a small private static check(String result) that parses the body with org.json's JSONObject. If getInt("ret") is not 0, it throws an HttpTouchException carrying optString("msg"). I prefer reading ret over a substring test like contains("error"). The Sina side uses that kind of substring test in its isFollowed, and it misreads answers. It also parses the same JSON twice, which is harmless for bodies this size. The check sits inside the existing try, so its exception is caught by catch (Exception) and wrapped once more. The message stays the msg text and the original is kept as the cause. That is acceptable, though probably not the neatest form.

A few edge cases need thought. If the SDK returns null or a body that isn't JSON, constructing JSONObject throws. If ret is missing, getInt throws. Either way the caller now gets an HttpTouchException, which is the right result, since a success we cannot confirm should not be treated as one. The message may be empty when the platform gives no msg. That is acceptable because the exception type itself tells the caller what happened. shareWithLocalImage has an empty body and stays as it is.

Callers that used to rely on silent success, especially UI code that calls share or follow and then marks the action as done, probably need a look to make sure they handle the exception and don't crash. SinaWeiboServiceImpl has the same empty-catch habit, and its user lookup returns null on failure. It should get the same treatment so both platforms behave alike. Its follow check should read the following flag from the JSON, not search for "error_code", and the stray space in the "target_id " parameter key needs removing. Those fixes are part of the same effort.

A test should pin down the fact that a refusal reaches the caller. After the normal share, repost and comment flow succeeds, reposting a nonexistent id such as "999" through the Tencent service must throw HttpTouch.HttpTouchException. Commenting on it through the Sina service must throw too. The follow screen test should sign in to Sina first and confirm the button reads 加关注 before the click and 已关注 after. That shows the follow state is read correctly and is no longer assumed.